The genre list holders call methods that don't exist under the names used. GenresFirst exposes getName, not getTitle. The image loader chain uses single-letter methods (b, a), and the holder hook is called bindData. The holders should compile against the real APIs and show each genre's name and cover image again.

Right now GenresSecondListHolder overrides bindData and reads this.data.getTitle(). It then loads the cover through ImageLoader.with(...).b(...).b(...).a(...). GenresFirst's only getters are getId, getName and getImage, so getTitle cannot resolve. The letter-named chain is unclear and doesn't match the load/apply/into names the loader probably uses. The sibling holders (GenresItemHolder, BannerItemHolder, OnlineSecondListHolder and others) have the same problems. I'll rename the override to setData and call super.setData. The text reads from this.data, so the title line must stay after the super call. I'll use getName() and chain load → apply(ImageOptions.defaultGrayOptions) → into(binding.coverImage).

I'm renaming the override, not adding a bindData shim, because the base BaseQuickHolder probably declares setData. Keeping a differently named method would leave it never called, and nothing would be bound. The payload variants in other holders must route through setData too, or the empty-payload path breaks. A test should check that binding a GenresFirst puts its name in titleText and requests its image into coverImage.